The forwarding listeners in app.savedimages do too many unrelated jobs. PremiumPurchaseListener acts as a tab-layout callback and a purchases listener, but it also serves as a generic filter/sort delegate host, and it relies on a private Kotlin helper and an unclearly named result field. I want each listener to keep only the roles the app actually uses, built on standard Java and the billing result's public accessor. That keeps these classes readable and drops dependencies on packages we want gone.

PremiumPurchaseListener casts its single target to whatever each interface method expects. onQueryPurchasesResponse casts target to PremiumActivity, checks three parameters through KotlinUtils.checkNotNullParameter, and branches on billingResult1.a_4 == 0. Besides the tab-layout interfaces it implements FilterSortHost, whose getDelegate(Delegate) just returns target. The sibling forwarders (DelegatingListener, DelegatingCallback, ForwardingBackend, TokenFetcher) carry similar extra roles tied to unclear packages. I'm stripping those roles from all of them together, so component.Delegate, component.FilterSortHost and util.KotlinUtils stop being needed here. I could keep FilterSortHost and route it differently, but getDelegate does nothing beyond handing back target, so dropping the interface is simpler.

In the response handler, the null checks become Objects.requireNonNull with the same names as messages, and the code check reads getResponseCode() rather than the raw field. The logging and the rest of the branch stay as they are. The exception type a failed check throws may differ from the old helper's, so any caller relying on a specific exception still needs a look. I also have to find every place that treats this class as a FilterSortHost or calls getDelegate, because those will stop compiling. A test should pin down two things. First, a zero response code with a list still reaches the logging path. Second, sortByImgName and filterQuery still forward to their targets.